This screen no longer builds against the current shared code. Its calls to the base activity's toolbar setup, its click-handler override, the request map it hands to the HTTP layer, and the named argument it passes when creating the two roommate list pages no longer match what those APIs declare. Other activities that use the same base class and HTTP helpers are in the same state. The screen needs to compile again and behave exactly as it does now: same white back toolbar, same request parameters, same approved and pending tabs.

The activity sets up its toolbar with named arguments (icRes, colorRes, isIcWhite), overrides onClick with a non-null View, builds its load request with mutableMapOf<String, Any>(), and creates MyRoommateFragment pages with a pCurrentScrollPosition argument. The shared pieces have moved on. Other callers now override getLayoutId() as a function and take onClick(v: View?), so the base class probably declares these in Java or with nullable Java-style signatures. Kotlin does not allow named arguments on a method declared in Java, which would explain why the toolbar call fails. The request helpers now take HashMap<String, Any> in every other caller, and a MutableMap is not accepted where a HashMap is required. The fragment factory's parameter has been renamed to fragmentPageIndex.

So I match each signature. I pass the toolbar arguments positionally in the same order (icon, color, white flag), and I check the declared parameter order first so the values don't shift. onClick takes View? and still delegates to super. The params map becomes a HashMap<String, Any>. I could cast or copy at the call site instead, but every sibling activity declares the concrete HashMap, so I follow that. The fragment calls pass page indices 0 and 1 under the new name, so the approved and pending lists still reach the right tab.

Nothing about behaviour should change. houseUserId and the role-dependent "all" flag go into the map exactly as before, and the role check for "1" stays as it is. Other files need the same alignment: layoutId becomes getLayoutId(), bean fields are assigned as isSelect, and a nullable compressImage result is unwrapped. Beyond a clean build, a check should confirm that loadData still sends the same keys and values, that the two pages get indices 0 and 1, and that the toolbar still shows the white back icon.